When a job's category carries an image name that the app has no drawable for (for example "sofa"), the new-jobs list and the job details screen try to load a resource that doesn't exist and fail instead of showing the job. A job with an unknown category image should still be listed and opened normally, just without a category picture. The backend can add categories before the app ships matching artwork, so this matters.

Both AdptUserNewJobs and FrgMyJobDetails build "drawable/" plus the trimmed image name, then pass the result of getIdentifier straight to getDrawable. For an unknown name getIdentifier returns 0, and getDrawable(0) throws a resource-not-found error while the row or the details screen is being built. The name is also wrapped in String.valueOf, and in the adapter a leading space is added. That turns a null name into the text "null", so the existing null check never fires. I'll use the raw getImagename value so the null check means something. I'll then only set the drawable when the identifier is nonzero and leave the ImageView as it is otherwise. Keeping this as a plain guard around the lookup, rather than adding a placeholder image, keeps the change small.

For the vendor new-jobs test I'll add a job "Mend the sofa 6002" whose jobcategoryId imagename is "sofa". I'll force the list to populate its rows with shadowOf(jobs).populateItems(), which makes the adapter's getView run for real. Then I'll assert that this row's txt_title reads the job title. The my-jobs cancel test should get the same unknown image name, so that the details fragment path is covered too.